The members injectors for our fragments, activities and receivers have static per-field setters, such as injectTranslate and injectAnalytics, that carry no record of which field each one assigns. Tooling that inspects these classes cannot map a setter back to its injected field. Each setter should identify its target field by fully qualified name.

Today MyFSEditFavoritesFragment_MembersInjector exposes injectTranslate and injectAnalytics. Each writes straight into instance.translate or instance.analytics. Nothing on the method ties it to the field, apart from a naming convention and the javadoc noting that those fields must stay non-private. The same pattern runs through the other injectors: MyFSTabFragment, MyFSNewsFragment, MyFSMatchesTabFragment, GdprConsentActivity, ReportFragment and so on. I'll mark each setter with dagger.internal.InjectedFieldSignature, giving the owning class's qualified name plus the field name. This is the form Dagger's own generated code uses, so readers of it probably already understand it. Parsing method names would be fragile wherever setter and field names could diverge, so I'm not relying on that.

The annotation is metadata only, so the assignment bodies and the injectMembers flow stay as they are. Every string has to match the real package, class and field exactly. For example, it is "eu.ralravik.RalraVik_cz.myFs.fragment.MyFSEditFavoritesFragment.translate". The import has to be added in each file. A test should check, for each static setter, that the annotation value names an existing field of the instance type, and that the field's type matches the setter's parameter.